The IDD rates screen and the prepaid and postpaid region screens hook up helper classes with numbered names like SearchTextWatcher3, RetryClickListener5 and CancelClickListener5. These names say nothing about which screen a helper belongs to, so reading or changing one screen's behaviour means hunting through files. Helpers should be named after their screen and role, and behaviour should stay the same.

Right now IDDRatesActivity attaches a SearchTextWatcher3 to its search view and, in the network-failure dialog, passes RetryClickListener5 and CancelClickListener5 to the retry and cancel buttons. The region activities do the same with PostTask4/5, SearchTextWatcher/SearchTextWatcher2, ItemClickListener3/4 and RetryClickListener3/4 with CancelClickListener3/4. The numbers only tell helpers apart. They do not say which activity a helper serves, and the numbering is unclear and uneven across screens. So I'm renaming each helper to a screen-plus-role name: IddRatesSearchWatcher, IddRatesRetryListener and IddRatesCancelListener here, with matching Postpaid and Prepaid names in the region activities.

This is a pure rename. The constructors still take the activity instance, and the dialog setup around them does not change. The class files themselves must be renamed too, and every other reference to the old names needs updating; a project-wide search should catch any stragglers. I can't think of a behavioural test. The check is that the project compiles and each screen's search, retry, cancel and item-click paths still behave as before.